In NotFoundChecker.verify, the parameter and local variable are called flag and flag1. That hides what they mean and makes the not-found dialog condition hard to follow. They should have descriptive names, with no change in behavior, so the check is easier to maintain.

Right now verify(boolean flag) runs link.execute() and stores the result in flag1. Any SQLException is printed through link.form.printError and verification fails. The "No se ha encontrado" error dialog appears only when flag is true, flag1 is false, last is set, and link.notFoundMessage is non-null. The names say nothing. flag is really whether the caller wants the not-found check applied, and flag1 is whether execute found a row. I'm renaming them to check and found so the condition reads as "check && !found". I'm also updating the comment above it, which says "flag set", so it matches.

This is a rename only. Control flow, the SQL error path, the dialog text and the return values stay the same. The parameter rename doesn't affect callers, because Java overrides match on type, not name. Still, other subclasses of FieldVerifier probably use the same flag naming, and they need a look for consistency. A test should confirm that the dialog and the false result happen only under all four conditions. It should also confirm that an SQLException still returns false.